In the sender-info screen's binding class, the route-type LiveData is still called "count" everywhere in the binding code. The doc comment lists id 1 as "count", the handler parameter is named ViewModelCount, and the locals for the resolved heading and hint strings all carry a viewModelCount prefix. They all read viewModel.getRouteType(). The mismatch makes the sender/receiver title and hint logic hard to follow and invites mistakes when someone next edits it. The names and comments should say "route type" consistently. Behavior must stay exactly the same.

Right now the binding registers viewModel.getRouteType() as LiveData id 1 and dirties bit 0x2 through onRouteTypeChanged. When the 0x302 mask is dirty, it unboxes the value and compares it to 1. From that it picks the sender or receiver strings for titleText2, phoneEdit's hint and addressEdit's hint. The logic is correct, but everything touching this value is named as if it were a count. The handler parameter is ViewModelCount, the local LiveData is viewModelCount, the boolean is viewModelCountIsOne, and the three string locals follow the same pattern. The doc comment above the handlers also says id 1 is "count", and the inline comment speaks of "a null or unset count".

The cause is plain naming drift. The method already reads getRouteType() and the handler is already called onRouteTypeChanged. The existing comment "read viewModel.routeType.getValue() == 1" uses the right name too. Only the identifiers and prose around them were left saying "count". Anyone reading the branch that sets 0x800/0x2000/0x20000 versus 0x400/0x1000/0x10000 has to translate "count is one" into "route type is sender" in their head. That is the confusion I want to remove.

I'm doing a pure rename, not a restructure. I could also turn the magic 1 into a named constant or move the string choice into the view model. But either of those would change how the generated-style binding is organised, and possibly what other code depends on. The goal is readability without any behavioral risk. So I'm renaming ViewModelCount to ViewModelRouteType, viewModelCount to viewModelRouteType, and viewModelCountIsOne to viewModelRouteTypeIsOne. The three string locals become viewModelRouteTypeTitleText2, viewModelRouteTypeAddressEditHint and viewModelRouteTypePhoneEditHint. The doc comment becomes "1 routeType" and the inline comment says "route type". All of these are locals or parameters inside this class, so nothing outside needs to change. Still, I should grep the project for the old names in case a layout expression or another source refers to "count" for this field. That probably isn't the case, but it needs a look.

The edge cases stay exactly as they are, and I must not disturb them. safeUnbox turns a null LiveData or a null value into 0. So any value other than exactly 1, including unset, still picks receiver_info_title, receiver_name_hint and receiver_phone_hint. The dirty masks 0x302, 0x2 and the branch bits are untouched. The registration index 1 passed to updateLiveDataRegistration stays the same. The final block that applies setText and setHint under 0x302 keeps the same order and targets. I just need every use of each renamed local to be updated together so the class still compiles. Missing one would show up straight away as an unresolved symbol.

Besides the identifiers, the only other things to update are the two comments. The id list in the Javadoc must keep the other seven ids exactly as they are: 0 title, 2 houseNumber, 3 loading, 4 contactName, 5 addressName, 6 contactMobile, 7 addressDetail. Only the entry for 1 changes.

A test, if one exists for this screen, should pin down the behavior the rename must not change. With routeType set to 1, titleText2 shows sender_info_title and the two hints show sender_name_hint and sender_phone_hint. With routeType set to 2, left null, or unset, the receiver variants appear. Changing routeType after binding should update all three views. A compile and a run of that test is enough confidence for a rename like this.